When the festival map finishes loading, the code that fits the camera to all the points is hard to read and maintain. It relies on unclear single-letter map types and methods. It should use the readable bounds-building and camera-update API. The behaviour should stay the same: the camera frames every point, including the user's position when known.

Right now `onMapLoaded` builds a `com.google.android.gms.maps.model.d` and calls `a(position)` on it for each entry in `points`. It then passes `rectOptions.a()` through `com.google.android.gms.maps.b.a(...)` into `map.a(...)`, and finally clears the load callback. Judging from the comment, this is probably a bounds builder followed by a camera update, but the names are unclear. No one can tell what it does without guessing. I will replace it with `LatLngBounds.Builder` plus `include` and `build`, and make the update with `CameraUpdateFactory.newLatLngBounds(..., 0)`.

I am choosing `newLatLngBounds` with zero padding because it simply fits the camera to the bounds. Whether the old call used any padding is unclear, so the framing still needs a visual check. `map.a(...)` stays, and I still need to confirm it is the move-camera call. The builder's `build()` probably throws when no point was included, so an empty `points` list is an edge case to look at. A test should confirm that every point ends up inside the resulting bounds.